The starting kit no longer hands a new hero two skill points, so in the generated test level the breakable actor at x 600 is now probably the only source of them. It seems to give just one, which is not enough to raise a skill to its next tier. Breaking it should leave the hero with two.

`giveStartingKit` is being cut down to the three skills. The gear, potions, gold in `playTime` and the `stats[36] = 2` skill points all go. The tests that relied on them now set up what they need themselves. The level data in `DataGen` still reflects the old world. The actor of type 3 at 600 carries `p(5, 20, 1)`, and I read that third value as the skill points it hands out when broken. With one point from the box and none from the kit, the hero ends up short of the two that a tier needs.

I could instead give points in the test setup, as `MenuTest` now does by writing `stats[36]` directly. But that would leave the real level unable to carry a new hero to a skill tier. So the fix belongs in the data: the value becomes 2, and the 20 and the other parameters stay as they are. The test that should pin this down is the `LevelTest` case where actor 18 is broken and gone; it should assert that `stats[36]` is exactly 2. It is worth checking that actor 18 really is this actor, and that `potions()` now copes with an empty stack.